The Reset button on the first tab is held in a field called `btn_prew`. That name is unclear and breaks the `btn_t…` pattern its sibling buttons use. Tab two's builder and tab variable are also named after "projections" even though the tab is labelled "Position Size". The code should read as what it does.

The first tab builds three buttons: `btn_tcalc`, `btn_tprint` and `btn_prew`. The third one is labelled "Reset" and its handler clears the trade text fields. Its name says nothing about resetting, and it breaks the `btn_t` prefix its siblings share. I'll rename it `btn_treset`. That touches the field declaration, its construction, its placement in column 2 of `butonsgrid`, and its `setOnAction` handler. For tab two, `design_projections` builds a tab titled "Position Size" and holds it in a local called `replt`. I'll rename those to `design_tab_2` and `tab2`, which matches the existing `design_tab_3`. I'll also fix the call-site comment in start so it says "position size tab".

This is purely a renaming, so behaviour stays the same. The button label stays "Reset" and the tab title stays "Position Size". The tests reach the field directly as `app.btn_prew`, so the two tests that fire it must switch to `app.btn_treset`. Those tests should keep pinning down the same things. After a reset, calculating should warn "empty String" and the fields should be empty, and a reset between a long and a short trade should yield identical results. Any other reference to the old names still needs a search before renaming.